The login check sends the branch, username, password and device ID as query parameters on a plain HTTP GET, so the credentials end up in the URL. It should instead post them as a form body over HTTPS. The test harness that fakes the service can only see request URLs. Once the fields move into the body, tests cannot check what login sends, so the fake service also needs to let tests read what each call carried in its body.

The test base class runs a MockWebServer whose dispatcher records every request's HttpUrl in a list. It answers from the map of canned responses keyed by call name, the second path segment. Tests fetch the last URL for a call through `request(call)`, which waits on the main Looper until one arrives and then returns the latest match. Once `logincheck` becomes a form-encoded POST, its fields leave the query. A test asserting on `request("Newlogincheck").queryParameter(...)` would then find nothing, so the harness has to keep the body too.

I'll add a concurrent map from call name to the body read as UTF-8. The dispatcher fills it before it adds the URL to the list. `clearService` empties it with the other state. A helper `body(call)` first calls `request(call)` to wait for the request, then returns the stored body. Writing the body before the URL is added matters. A waiter that sees the URL must also see that call's body. A map keyed by call keeps only the latest body per call, and that matches how `request` returns the last request. I choose that over storing whole RecordedRequests, because the rest of the harness is written around URLs. GET requests will store an empty string, which is harmless.

A test should log in and check that `body("Newlogincheck")` holds the branchid, username, password and DeviceID fields form-encoded. It should also check that those fields no longer appear in the request URL's query. The existing login tests that read query parameters probably need moving to the body. The BASE_URL switch to https may also need checking against how the tests point the app at the local server.